In NewMeFragment's click and response handlers, three local variables have names that tell a reader nothing: `t` for the "waiting for user confirmation" flag, `vip1` for the VIP label text, and `ii` for the coupon-order intent. Readers keep tripping over these while maintaining the withdraw button, the VIP level logic and the coupon-order entry. Rename them to say what they hold. Behaviour must stay exactly the same.

Right now the withdraw-state callback computes a boolean `t` that is true only when `bean` is non-null and `bean.state` equals "WAIT_USER_CONFIRM". It then sets `tv_tixian` to either the confirm label or the normal label. The VIP branch reads the text of `vip` into `vip1` and runs an ordered chain of `contains` checks for "1" to "4", falling back to 4. The name `vip1` is actively misleading because it looks like it means "VIP level 1". The `rl_order` case builds an Intent called `ii` for QuanOrderListActivity. None of these names says what the value is, and the comments above them have to do that job.

I'll rename them to `awaitingConfirm`, `vipLabel` and `quanOrderIntent`. Each one is a local used only inside its own block, so nothing outside the file is affected. I'm deliberately not touching the logic even where it looks odd. The label-derived level goes to 4 when no digit 1–4 matches, and "VIP1" checks "1" first. Changing either would be a behaviour change and belongs in separate work. I'm also leaving `vip_value` and `tv_tixian` as they are, to keep this focused. I need to confirm that each old name has no other use in its scope before replacing it. No test should change: the existing cases are the null bean, the confirm state and other states for the button text, and the label-to-level mapping. Those should still pass unchanged.